The cash-treasure withdrawal-appointment page does not refresh the account's appointment state when the user comes back to it from the reserve screen. The list the user returns to can be stale. The page should re-query whenever it comes back to the front. The wealth-product order form should also show a product's minimum amount and step whatever its phase. The fund wealth tests should follow the real screen lifecycle, wait for the reload, and check that the minimum and step appear, so neither behaviour can quietly break.

In the appointment test, the screen stays resumed while a CashBaoReserve activity is built on top of it from the next started intent. Nothing pauses or resumes the screen, so CashBaoQueryFragment never passes through onResume. The fragment is about to query the account's state through 12316 on every resume and on every refresh once a result list exists, so the test has to model leaving and returning. I pause the screen through the instrumentation before building the reserve activity and resume it after the success dialog is answered. I can't simply call refreshData instead. It returns early while resultList is null, and it would not exercise the resume path that users actually hit.

After the resume, I wait on list(screen, 3, 2) before tapping the "3000.00" row. I read the last argument as which load of that tab to wait for, though I still need to confirm that. Without the wait, the tap could land on rows that the resume reply then replaces. For the same reason, the withdraw tab is probably awaited at its second load rather than its first. The 12316 call now carries no appointment number in 1800, and FundDesk answers it with the account state. A text (1208) comes back only when the appointments exceed the balance, so I expect no extra dialog between the existing answer calls. The test should pin down that the reload happens and that the later flows still work on the fresh list.

For the wealth order, FundDesk used to fill 2352/2353 only in the subscription phase and 2354/2355 only outside it. It will fill both pairs from the product's min and step. The test waits for tv_down_limited to read "10000" and et_increasing_money to read "1000" before entering the amount. That fixes the displayed minimum and step, and keeps the confirm step from racing a half-filled form.